GameActivity and the activities built on it still refer to helper classes that are being retired. These are AdsHelper, SocialHelper and PhotoPicker in the helper package. The rewarded-video ads, the Facebook invite flow and photo picking are being consolidated under the utils package. GameActivity should be wired to those utils classes so that it compiles and keeps starting ads and invites as before. MINIGamebase and the photo-edit activity also depend on this.

Today GameActivity imports AdsHelper, SocialHelper and PhotoPicker from main.org.cocos2dx.helper. It holds an AdsHelper in adsHelper and a SocialHelper in adHelper, and in onCreate it constructs each one and calls init(this). The consolidated classes live in main.org.cocos2dx.utils: UnityRewardedAds takes the ads role, FacebookInvite takes the social/invite role, and PhotoPicker moves there too. MINIGamebase now extends GameActivity instead of BaseGameActivity. It reaches into the inherited adsHelper, calling showRewardedVideo(callback) in handleDialogResult, and into threadHelper for pay, queryPurchase and handleResult. So the field types here decide whether that subclass compiles.

I keep the field names adsHelper and adHelper and only change their types and constructors. This leaves the subclass's references intact and avoids renaming churn. The other route would be adapters in the old helper package, but that keeps two parallel class sets alive. The init(this) calls stay unchanged. I still need to check that UnityRewardedAds and FacebookInvite both expose init taking the activity, and that UnityRewardedAds has showRewardedVideo(int). The remaining helper imports (DeepLinkHelper, FacebookHelper, LoginHelper, ShareHelper, ThreadHelper) stay as they are. A test should confirm that onCreate leaves both fields non-null and initialized. It should also cover a dialog-result message through MINIGamebase with adsHelper present, checking that it reaches showRewardedVideo.